The ring player's API is being renamed to make it clearer. The player's methods for attaching a list adapter and a category need their new names. The handler that runs after a media scan finishes must call those names so that it keeps building against the player.

Right now LoadedHandler rebuilds the SongListAdapter for the rescanned mediaRings and attaches it to otherList. It then hands the adapter to the player with setAdapter and the second ring category with setCategory. The player class is changing its names. Elsewhere the same move turns setCategory into setSource, getCategory into getSource, stop into reset and play into playIndex, and the category's getCurrentIndex becomes getIndex. So this handler has to follow. Here setAdapter becomes bindAdapter and setCategory becomes setSource. Keeping a forwarding alias on the player would let the old calls stay, but that leaves two names for one action. Updating every call site keeps the API in a single shape.

The order of the calls has to stay the same: the adapter is bound before the source is set, and unregisterReceiver still comes after both. The comment here says each scan registration must be matched by exactly one message. Nothing about this rename touches that pairing. The folder's setAdapter2 call elsewhere belongs to a different class. Any other callers of the old player names still need a check. A test should confirm that after a scan the player holds listAdapters[1] and ringCategories[1], and that the receiver is unregistered exactly once.